The screen-closing code in FreeMoneyScreen, AboutScreen, AbortAppScreen and similar screens casts the parent to UIScreen every time it calls afterPause or StartAnimationIdle, and the free-money id picker stores its result in a throwaway local. This noise should go, with no change in behaviour.

When FreeMoneyScreen closes, it sets a MainMenuScreen parent in one branch, then calls afterPause on the parent if one exists, then StartAnimationIdle. Both calls cast getParent() to UIScreen. The casts are only needed if getParent() returns a broader type. Probably getParent() is now typed as UIScreen elsewhere in the project, which makes the casts redundant; I still need to confirm that before dropping them. Separately, the id picker puts RandSync.nextInt(TID_FREE_MONEY_LAST) + TID_FREE_MONEY_FIRST into nTextId and returns it straight away, so returning the expression directly is equivalent.

I am dropping the casts rather than keeping them for safety. A cast to the declared type adds nothing and hides whether the declared type is right. The order of the calls, the null check around afterPause, the unguarded StartAnimationIdle call and readyForClose all stay as they are. AboutScreen and AbortAppScreen cast the parent the same way in their close code, though they also call SetNextScreen(null) and set readyForClose before StartAnimationIdle, and they get the same cleanup. Nothing behavioural changes, so a compile plus the existing close paths is the check I need.